Several things on the main screen misbehave. Opening it from the bottom-nav intent navigates to the diet list twice. The self-restart sets its clear-task and new-task flags after the activity has already been started, so they do nothing. The daily reminder is scheduled only when notification permission is missing, which is the reverse of what it should do. On every third article deep link, when no ad shows, the article never opens. A "url" action that points at an app link is handled in the app and also opened in the browser. All of these should simply do the expected thing once.

Each of these problems is small and local. The bottom-nav branch calls navigator.navigate for dietListFragment, checks the menu item, and then navigates again. That second call is redundant and probably stacks a second copy, so I drop it. In the restart listener, setFlags runs after startActivity. Intent flags are read when the intent is launched, so the call has to come before startActivity. In sendOneTimeNotification, the permission check compares with != PERMISSION_GRANTED, and the comment describes that behaviour as if it were intended. The reminder is only useful when notifications can be posted, so the test becomes == and the comment says the same.

The article issue is in the ad-cycle logic. In the else branch that sets randomAdAllowed to false, openImmediate is also cleared. The pendingAction runnable that opens the article page is then probably kept and never posted. That is why every third non-push open shows neither an ad nor the article. I could post pendingAction from a separate path, but the simpler fix is to stop clearing openImmediate there, so the article opens on every call. I'll extend the MainActivity test to make a third handleDeepLink call for article a1 and assert that an intent carrying id a1 is started.

In the "url" handler, the app-links check and the non-empty check are two separate if blocks. An app link therefore reaches handleDeepLink and also builds an ACTION_VIEW browser intent. Making the second block an else-if gives each URL exactly one destination. handleDeepLink currently gets getApplicationContext(). Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK is likely to fail, and adding that flag would push the article into a new task. Passing MainActivity.this keeps it in the current back stack, which matches how the tests already call handleDeepLink with the activity. The notification-payload body and the signup failure handling are being fixed alongside this, with their own tests.